The click handler for multi-op chat text items still builds against an old dismiss-listener import and reads the adapter's click target through an opaque field named `a`. The adapter's listener type is being replaced, so this handler has to follow it or the module will not compile.

Right now MultiTextClickListener imports MultiOpDismissListener from the bare `handlers` package. It gets the fragment by casting `adapter.itemClickListener.a` to LiMeMultiOpFragment. MultiTextAdapter is moving its `itemClickListener` parameter from an unclearly named third-party type to `ValueHolder` in `app.lime.handlers`. So the `a` accessor will no longer exist, and the held object has to be read through `value`. The dismiss listener is moving into the same package as `MultiOpDismissListener2`.

I alias that import back to `MultiOpDismissListener`. That way every use further down the file stays as it is, and I only touch the import and the one property read instead of renaming call sites. The cast to LiMeMultiOpFragment stays unchecked, so `value` still has to hold that fragment, or this throws just as it could before. Once this compiles, a test should click an item while disconnected and confirm that the toast uses the fragment's `a_qidong_connect_fail` string.